In RankDetailsActivity, getFacebookPageURL first copies its fbLink parameter into a local called FACEBOOK_URL and then works with that copy. The extra variable adds nothing, and its constant-style name makes it look like a fixed value. I want it cleaned up with no change in which URL the method returns.

getFacebookPageURL assigns fbLink to a local FACEBOOK_URL and never changes it. It uses that local in four places. When isAppInstalled() is true and com.facebook.katana has versionCode at or above 3002850, it prefixes "fb://facewebmodal/f?href=". For lower version codes it prefixes "fb://page/". When the package lookup throws NameNotFoundException, or when the app is not installed, it returns the bare link. The upper-case name suggests a static constant, which misleads readers, and the copy exists only to be read back.

I'll drop the local and use fbLink directly in all four returns. I'll keep the comments, including the note about the package vanishing between checks. Renaming the local instead would still leave a pointless alias, so removing it is cleaner. Behaviour is identical, including when fbLink is null, where the concatenation still yields the literal "null" suffix. A test would pin the returned string on each path. No callers need changes, since the signature is unchanged.